The baike card's image setup and its offline toast call members with unclear short names (`a`, `b`, `DiskCacheStrategy.a`, `getString3`) that don't read as Glide's or our string helper's usual API. Sibling cards are being brought in line the same way. The card should keep the same placeholder, error image, disk caching, 300 ms fade and offline message.

Right now the card builds its `RequestOptions` with `.a(...)` and `.b(...)` on the `baike_card_defult` mipmap and `DiskCacheStrategy.a`. It applies a `DrawableTransitionOptions().b(300)` transition. `openWebview` shows the offline toast through `LoginStringUtils.getString3`. These names say nothing about intent, and probably don't match the library and helper the rest of the card already uses by readable names, such as `Glide.with(...).load(...).apply(...).into(...)`. The music, net‑FM, request‑message and constellation cards are being moved to the readable API at the same time, so this card should match them.

I'll map each call to its plain equivalent. That means `placeholder` and `error` with the same mipmap, `DiskCacheStrategy.ALL`, `crossFade(300)`, and `LoginStringUtils.getString` for `network_connect_tip`. I'm choosing a straight rename over restructuring, so the behaviour stays identical. I still need to confirm that the file's imports resolve these classes and that `getString` is the right helper. A check should pin down that the default image shows while loading and on a failed load. It should also confirm that with no network a tap shows only the toast and starts no activity.